The DTO that opens the review-source report (faf_reviewsource) lets callers set the model, log, row, org IDs and dimension filter. It gives no way to turn on the number display or the "only show process before" view, or to pass account or custom filters. These always stay off or empty. Callers need to set them, and the form must receive them.

Today FAFReviewSourceDTO has getters for showNumber, onlyShowProcessBefore, accountIds and customFilterJson but no setters. Its class comment says no caller sets them. So FAFReviewSourceHelper.showReviewSourceForm always opens faf_reviewsource with shownumber false, onlyShowProcessBefore false, and no accountIds or customFilterJson. The existing test pins exactly that. Giving the DTO plain setters, like the other fields, is the smallest fix. It keeps the defaults for callers that set nothing and leaves the helper's parameter mapping as the one place that turns the DTO into form params. I'll update the class comment to say flags are off and filters empty unless the caller sets them.

The test in PADataTraceCustomControlFormPluginTest should set all four and assert the full logged showForm payload. That means true flags, accountIds as [5], and customFilterJson carried as an escaped JSON string beside orgIds and dimFilterValueJson. Key order matters in that string assertion. I still need to confirm the helper writes accountIds and customFilterJson only when they are non-null, so untouched callers produce the same payload as before.